On the contacts screen, a search with no match, or clearing the search box, leaves the list stuck on the last filtered result instead of showing every member again. Saying "call …" by voice also fails to open anything. Both should work: the full list comes back, and the phone's dialer opens.

Right now `onTextChanged` hides `bt_clear` when the trimmed text is empty but never calls `getSearchData`, so clearing the box changes nothing in the list. When `getSearchData` does run and `filterdNames` is empty, it builds a fresh `ContactsAdapter` over `items`, but it never sets that adapter on `recyclerView`. `notifyDataSetChanged` then goes to an adapter that isn't attached, and the screen keeps the old filtered one. I'll call `getSearchData` for empty or whitespace text too, and attach the fallback adapter. Empty or blank input probably either matches everything or falls into that empty-result branch; either way the whole list shows. I'd rather attach a new adapter than try to swap the data inside the existing one, since I'm not sure what that adapter lets me change.

`informationMenu` fires the action string "android.intent.action.ACTION_CALL", which isn't a real action, so probably nothing handles it. `Intent.ACTION_DIAL` with no number just opens the dialer and needs no call permission. The voice path reaches this method, probably when the spoken text starts with "call".

Tests should check:
- whitespace-only text still hides the clear button;
- "nobody" shows all three members;
- pressing clear empties the box and lists all three in their original order;
- a spoken "call karim" starts an activity with `ACTION_DIAL`.